Robolectric tests that leave screens open can break later tests. A leftover screen's timer, such as live view info, the playback beat or the storage poll, keeps posting from its own thread and lays out views during the next test's set-up. Each test should start clean.

CameraSettingsTest opens camera setting screens (picture, night vision, home guard, schedules) and does not close them. Any of those screens, or the camera screens around them, can have a timer that still fires from its own thread after the test returns. The windows are probably still attached to the window manager at that point, so a late post changes attached views and triggers layout while the next test is setting up. That makes failures depend on test order. Finishing every activity by hand in each test would be fragile.

TestSupport will gain a JUnit ExternalResource rule, EndScreens. It tracks the screens that open and, at the end of a test, takes their windows off the window manager. A late timer post then only touches detached views. In this class I add the org.junit.Rule import and a public final endScreens field annotated with @Rule. The other Robolectric test classes get the same field. A useful test runs a screen with a running timer in one test and checks that the following test sets up without layout interference.